In the role selection tree, top-level rows can show up with the permission row layout instead of the role row layout, especially once rows are recycled while scrolling. Role rows should always look like role rows so the list stays visually consistent and readable.

In SelectRoleTreeAdapter, the branch that builds a fresh ViewHolder for a top-level row inflates R.layout.permission_item. The comment there explains why this branch runs so often: a recycled view's tag is checked by comparing its class name to "ViewHolder", and the nested class's name never matches. So any recycled top-level row lands here and gets rebuilt with the permission layout. The root problem is simply the wrong layout resource. The fix is to inflate R.layout.role_item and update the comment to say top-level rows are always rebuilt with role_item.

I am not touching the class-name comparison here. Because role_item is now inflated every time this branch runs, the layout is correct whether or not the comparison ever matches. The binding code still looks up id_treenode_icon and id_treenode_label, so I need to check that role_item defines both ids. Otherwise the icon and label would be null. A test should scroll far enough to force recycling and confirm that every top-level row still uses the role_item layout with its icon and label bound.